The view animation helpers are named backwards. `animateIn` slides a view down out of sight and `animateOut` brings it back, so a reader of the translate screen's scroll and selection code sees the opposite of what happens. Each animation also has two names, `slideOut`/`slideIn` being aliases for the misnamed pair. Separately, the view extensions file holds a one-line helper that turns a channel into a flow, which has nothing to do with views. I want one clear name per animation that says what it does, and no unrelated helpers in this file.

Right now `View.animateIn` cancels any running animation and translates the view down by its height, then calls `onEnd`. `View.animateOut` makes the view visible and translates it back to 0. `slideOut` and `slideIn` just forward to those two, so the same behaviour has two names, and one of them is wrong. The file also defines `asFlow(channel)`, which wraps `receiveAsFlow`. It exists only so Java callers can reach it through `ViewExtensions`, and it drags channel and flow imports into a file about views.

I could swap the bodies so the old names become correct. But that would silently reverse the behaviour at every existing call site. Instead I rename the bodies themselves to `slideOut` and `slideIn` and delete the aliases and the old names. Every caller then fails to compile until it is updated by hand. In `TranslateFragment` the scroll listener calls `slideOut` when `dy > 0` and `slideIn` when `dy < 0`. Selection mode hides the voice record container with `slideOut` and restores it with `slideIn`. The `onEnd` blocks that call `gone()` and `show()` stay as they are. Other callers of the old names probably exist and still need a search.

Dropping `asFlow` means `SetupDetailViewModel` has to build its own conflated `Channel<Unit>` and call `FlowKt.receiveAsFlow` directly. That replaces the `SetupFlowHolder` wrapper, so `flatMapLatest` keeps restarting the command lookup on each emission. Tests should check that `slideOut` ends at a translation equal to the view's height and that `slideIn` sets the view visible and returns it to 0. Both must call `onEnd` once the animation finishes.